The funding screen's list controller no longer fits the view models and event plumbing that the other screen controllers are being moved onto. It sets spacer heights by passing numbers that look like dimension resource ids into a plain height setter. It assigns banner fields directly instead of going through the model's setters. It hands loosely typed chip and bank data to helpers that expect narrower types. Its input, chip and banner streams are not typed as they claim. I want the funding list to render and report clicks and input correctly on the current base.

Right now FundingEpoxyController builds the list in a fixed order from FundingListState: title, description, banner, input field, chips, bank. Every section is followed or preceded by a BlankSpaceModelViewModel_ spacer whose size comes from a call like height(2131165366). Those large integers look like dimension resource ids rather than pixel values. If height treats its argument as a raw size, every gap is probably enormous or just wrong. The generated model also offers a resource-id setter, heightResId, so I'll route all spacers through that. Each spacer keeps its id and the same number it had before. The section order stays unchanged.

The banner block assigns title, text, footer, bannerClickListener, backgroundImage, rightImage and actionIsExist as properties. Epoxy's generated models expect the fluent setter calls, which also keep the model's change tracking consistent. The style call in the same block already uses that form. I'll switch the rest to match and leave the values alone. The click still emits BANNER_EVENT_TYPE paired with Unit. actionIsExist is still true only when banner.bannerLink?.linkType is non-null. The model id still embeds banner.id, so a different banner is still a new row rather than an update.

Two helper calls don't line up with their parameter types. createBank takes Pair<String?, String?>, but data.bankNameToLogo probably arrives as a less specific pair. I'll cast each side to String? when building the pair rather than widen createBank. createChips probably expects SumChip items while inputChips holds a broader chip type. filterIsInstance<SumChip>() keeps the call typed and drops anything that isn't a sum chip. The null case still passes through untouched, so createChips' own inputChips?.let guard still skips the spacer and chips row when there are none. The catch is that a non-SumChip chip would silently vanish from the list. I should check with the state producer that only sum chips ever appear there.

eventsRelay carries pairs of an event type and an untyped payload, so filterMap probably yields Observable of Any. onInput and onChipSelected each need a map that casts the payload to String. onBannerClicked can simply map to Unit, because the banner payload is Unit by design and only the fact of the click matters. I prefer casting at these three public streams over making the relay generic. The relay is shared by several event kinds, and the other controllers moving to the same base (AccountsController, FundingController, CardBarcodeController) are also switching to an untyped events relay with filtering helpers. A wrong payload type would surface as a ClassCastException at the subscriber, so the emitters for INPUT_EVENT_TYPE and CHIP_SELECT_EVENT_TYPE must keep sending strings.

Other code has to line up too. FundingController now pushes its button, toolbar and error-view clicks into events and tracks the previous state itself through stateHolder. Whatever presenter binds to onInput, onChipSelected and onBannerClicked still needs a look to confirm it subscribes to these same streams.

A test should render a full FundingListState and check the model ids in order, including "banner_" plus the banner id. It should check that each spacer carries its resource id through the resource-id setter rather than a pixel height. A mixed chip list should keep only the SumChip entries. The banner model needs checks for actionIsExist with and without a link type. Finally, pushing an input string, a chip selection and a banner click should produce a String, a String and Unit on the matching streams, with no cross-talk between them.